DeviceTypesTask stores its parsed device types in a shared AppState field that the rest of the app does not read under that name. The Wi-Fi device screen's filter reads the types through a different name. The task and its readers need to agree on one field, so the fetched types actually reach the filter.

Right now DeviceTypesTask clears AppState.deviceTypes after sending its request. It assigns the parsed NamedIdListCopy to that field only after a full parse. On failure the field stays null and no callback fires. The Wi-Fi screen's loadFilterOptions, though, reads a NamedIdListCopy from AppState. That read is being moved to AppState.namedIdListCopy. Sibling tasks are being aligned with AppState the same way: hostUsage becomes resourceUsage, usbDeviceTypes becomes namedIdList, and allInfo becomes systemStatus. So I point this task at namedIdListCopy too, in the reset, the assignment and the class comment. I keep the parse-then-store order and the null-on-failure behaviour exactly as they are.

I don't add an alias or keep the old field, because two names for one cache invite drift. The AppState declaration itself probably still needs a look to confirm namedIdListCopy exists with the right type. A test should pin down two things. After a successful fetch, AppState.namedIdListCopy holds the parsed list. After a failed fetch, it is null and the callback is not invoked.